Two meeting UI test classes each carry their own private copy of the same helper that works out where a view sits in its window. The copies can drift apart. They should share one helper from the existing shared test utilities, so layout assertions stay consistent across tests.

Today MeetingInfoTest and DoodleViewTest each declare a private static onScreen(View). Both copies are the same: they read getLocationInWindow and build a Rect from that origin, the view's width and its height. MeetingInfoTest uses it to check that the title bar items, from the audio id text to the UDP delay time, do not overlap and fit inside the title layout. DoodleViewTest uses it to place the whiteboard between the title bar and the bottom menu, and its touched() helper uses it to hit-test. The duplication adds no value and invites drift.

The Meetings helper class already holds shared static test utilities, such as the popup menu lookup, so I will move onScreen there as a public static method, add the android.graphics.Rect import, and change every call site to Meetings.onScreen. The behaviour must not change, so the existing assertions stay exactly as they are and keep pinning it down. No new test is needed.